General permission helpers such as checking whether a permission is granted, whether location is enabled, and requesting permissions all live on an object called `WifiDialogListener`. Camera, album and settings screens have nothing to do with Wi-Fi dialogs, so the name misleads readers. These helpers should live under a clearly permission-focused name, and every caller should use it.

In this activity, `connectIfNeeded` guards its work with `WifiDialogListener.hasPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)`. Without that permission it does nothing. Otherwise it reads the current SSID from the `WifiManager`. The same object is used by the employee Wi-Fi screen, the permission authorization screen and the scanner screen. It provides `hasPermission`, `isLocationEnabled`, `requestPermission` and `requestSinglePermission`, the `callback`, `config` and `permissionCallback1100`/`1103` fields, and a nested `Callback` interface. None of that is specific to Wi-Fi dialogs, so the name is the only problem. I'm renaming the object to `PermissionUtils` rather than adding a second helper alongside it, because two entry points to the same state would be worse than one.

The behaviour here must not change. Only the import and the call site move to `PermissionUtils.hasPermission`, with the same arguments. Every other caller has to switch too, including `ImagePickerPermissionCallback`, which implements the nested `Callback`, and any other implementers I still need to check. A build that compiles cleanly is the main check. A test could confirm that `connectIfNeeded` still returns early when fine location is denied.